The helper callables in the library fragments have names that describe where they are used, not what they do. BrandKitFoldersOnAddClickLambda and BrandKitElementsUpdateLambda are examples. Readers have to open each class to learn its purpose. They should carry names that state their behaviour, so the calling code reads clearly.

In BrandKitFolders.addFolder, the new PlaceholderAsset is configured through `also(BrandKitFoldersOnAddClickLambda(name, this))`. That callable sets the placeholder's name and a type derived from the folder's content type. Its name only says where it came from, an add-click lambda inside BrandKitFolders, and tells nothing about what it does. I'm renaming the class to NewFolderSetup, because that describes its job of preparing a freshly created folder asset. I'm changing the call site in addFolder to match. This is a pure rename: the constructor arguments, the type `(PlaceholderAsset) -> Unit`, and the request body built from folder.name and folder.type all stay the same.

The same cleanup applies in BrandKitElements. There the id-matching predicate used by remove and the update path becomes SameLibraryItemId, documented as matching by id alone. Every reference to the old names has to change in the same step or the build breaks, so I'll search the project for leftover uses. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that adding a folder still sends the same name and type.